Many callbacks, including by7's delete and edit lambdas and its own invoke, return `kee.a` as their "no result" value. That name is opaque, so readers can't tell these are plain Unit returns. They should return Kotlin's standard Unit value directly, so the code reads clearly and consistently.

In by7, the composable body builds two bl5 callbacks. onDelete passes a singleton list holding logo to createQuickEdit.g, and onEdit calls onBackClick.invoke("logo", ""). It then hands both to LogoScreenPartsKt.LogoWithActions. Each lambda, and the outer invoke, returns `kee.a`. It is unclear what kee is beyond a holder for the unit value. The same return appears across many sibling classes, such as NoOpAction5, p31, ItemClickAction and kt5. Fixing only by7 would leave the codebase half converted. So I'm making the same swap everywhere and importing kotlin.Unit where it is missing.

Behaviour should not change as long as `kee.a` and `Unit.INSTANCE` are the same object. Before dropping any references to kee, I still need to check that. A doc comment that mentions kee.a also needs updating. A test should confirm that by7's callbacks still call createQuickEdit.g and onBackClick with the same arguments, and that invoke returns Unit.INSTANCE.